When an error dialog is dismissed, the service forgets that any error dialog is on screen, even if a different error dialog is the one showing now. A dismissal that arrives late, or one from a dialog that was replaced, clears the "error visible" state while another error dialog is still visible. That lets duplicate error dialogs stack up, or lets the wrong error win. Only the dismissal of the dialog that is actually registered as visible should clear that state. Dismissing any other dialog should leave it untouched, and the activity should still finish as it does today.

Right now the static `errorDialogVisible` records which kind of error dialog is up, and every show path sets it. Both dismiss listeners set it back to null with no conditions: the one that also calls `activity.finish()`, and the plain one. So if dialog A is shown and then dialog B is shown and registered, A's dismissal still nulls the flag while B is on screen. Guards that check `errorDialogVisible` before showing would then let another error through. The root cause is that the flag has no notion of which dialog owns it.

I'll keep a second static, `errorDialogShown`, that holds the dialog instance that last set the flag. Every place that assigns `errorDialogVisible` on show must set it: the generic error path that uses `ErrorDialogs.Others`, the path that calls `customErrorDialog.show()`, and the information-style path that registers `errorDialog`. Each dismiss listener compares the `DialogInterface` it receives with `errorDialogShown` and clears both fields only on a match. The finishing listener still calls `activity.finish()` unconditionally, because closing the activity does not depend on flag ownership. `forgetErrorDialogOnScreen` must reset both fields, or a stale reference would block later clears. I'm storing it as `Object`, and `==` compares by identity whatever the declared type. This works as long as the dialog passed to `onDismiss` is the same instance that was stored, which probably holds for the dialog classes in use, but I still need to check that. I'm choosing this over a counter or a generation id because identity is the most direct ownership test, and the listener already receives the dialog.

Tests should cover three cases. First, show A, then show B over it, then dismiss A: the flag must stay set. Second, dismiss B: the flag clears. Third, `forgetErrorDialogOnScreen` must clear both fields, and the finishing listener must finish the activity whether or not its dialog owns the flag.